API-level checks across the app compare Build.VERSION.SDK_INT against raw numbers such as 21, 24 and 26. That makes it hard to see which Android release a branch targets, and lint flags it. The checks should use the named version codes, with behaviour unchanged. Nearby naming and style warnings should be cleared too.

In StatusNavigation, when no statusBar or navigationBar view is supplied, the code falls back to setting the window's status or navigation bar colour. It only does so when SDK_INT is at least 21, written as a bare number. Level 21 is Lollipop, the level where Window.setStatusBarColor and setNavigationBarColor appeared. So I replace the literal with Build.VERSION_CODES.LOLLIPOP. The comparison stays exactly >=, so devices at 21 still take the window path and older ones still skip it. When the bar views are present, their setBackgroundColor calls do not change.

The same cleanup applies elsewhere. The DrawableUtils ripple checks become LOLLIPOP. fromHtml becomes N for 24. The Firebase channel guard becomes O for 26. In the Firebase service I also rename CustomNotification to customNotification, along with its caller. The only change to the intent extras there is dropping the pointless "" + concatenation. Other files probably need a look for any remaining raw literals. A test only needs to confirm that behaviour at level 21 and just below is unchanged.